On the scenic ticket form, choosing a visit date opens the calendar, but picking a day just closes it. The form never learns the chosen date. The picked day should come back to the ticket form, with its weekday, so the booking shows the date the user chose.

Right now dateAction maps "join" and "gotime" to "to.setjoin" and "back" to "to.setback", and returns null for anything else. The class comment says outright that "view" has no listener, so the calendar only closes. The ticket form opens the calendar with type "view", so the user's choice is dropped. The simplest fix is to give "view" its own action, "to.setview". It then goes through the same path as join and back, which send a "time" string in yyyy-MM-dd form plus a "dayweek" such as "周一". I am not reusing "to.setjoin", because a receiver registered for join could pick up a visit date that was meant for the ticket form.

The ticket form still needs a receiver registered for "to.setview" that reads time and dayweek and updates its date field. It also needs to unregister that receiver when it goes away. I'll update the class comment to match. A test should check that dateAction("view") returns "to.setview", that join, gotime and back keep their old actions, and that unknown types still return null.